The community screens launch the post detail page, the user page and the forum page with bare numeric request codes (12021, 12024, 12027, 12028, 12092), and they compare bare result codes (12022, 12023) when those pages return. The same numbers are repeated across several fragments, including the focus feed, the recommended feed, the community list and the forum post list. If a caller and its result check ever disagree, results are silently dropped. We want each code defined once and shared by name, so the launch and the result check visibly use the same value and later edits cannot drift.

In FocusFragment, the recommended-user click opens UserIndexActivity with request code 12092. The dynamic click opens CommunityDetailActivity with 12027. onActivityResult then checks for requestCode 12027 and resultCode 12022 before updating the matching entry in otherdata. RecDyFragment uses the same 12092 and 12027, CommunityPostlFragment uses 12021, and CommunitylFragment uses 12024 and 12028. The result codes 12022 and 12023 are probably set inside the detail activity itself. Nothing ties these literals together except that someone typed them consistently, and comments in several places restate the numbers.

I'll use the constants class com.quatalio.gamebox.constant.Contants. It provides REC_TOP_USER_REQUESTCODE, DYNAMIC_REQUESTCODE, HOMEPAGE_REQUESTCODE, COMMUNITY_REQUESTCODE, FORUM_REQUESTCODE, RESULTCODE and REMOVE_RESULTCODE, and every fragment imports it. Per-fragment private constants would still leave the duplication across files, so one shared holder is the better choice. The values must stay the same as today's literals, because the activities that set results may still use numbers until they are converted too. Whichever activity calls setResult with 12022 or 12023 is probably among the other changed files, but I still need to confirm that every such site is converted. Comments that quote the numbers should be updated to name the constants.

Behaviour should not change at all. FocusFragment still reads the item from otherdata by position rather than from the entity passed in, and it still updates only on RESULTCODE. A test, or at least a careful check, should confirm that each constant equals its old literal, for example DYNAMIC_REQUESTCODE being 12027 and RESULTCODE being 12022. It should also confirm that returning from the detail page with RESULTCODE still refreshes the matching item in both feeds.